The entity models call a serialization/collection helper class whose name, g8_2, says nothing about what it does. This makes parceling and list-getter code hard to read. Every model, including QuotationAreas, should refer to that helper by a descriptive name, with no change in behaviour.

In QuotationAreas, writeToParcel writes the whole entity as one string from g8_2.d0(this). The quotation-products getter reads the property with b0, converts the value with g8_2.x into an i3_2 list, and returns it through c_2.r. The same pattern repeats in many model classes, such as LearningQuestionnaireModel, Quotations and PainterOfferModel. The helper now exists in the odata package as ODataValues, so the fix here is to swap the import and the two call sites. The method names d0 and x and their arguments stay exactly the same. I am not touching i3_2, i5_2, z5_2 or c_2. Those names are unclear too, but renaming them here would widen the change.

Every other model that imports g8_2 has to switch in the same pass, including the doc comments that mention it. Otherwise a leftover reference breaks the build once the old name is gone. A project-wide search for g8_2 should still be done. A test should parcel a QuotationAreas and confirm that exactly one string is written. It should also confirm that the list getter returns the same elements as before.